Robolectric tests that start the app interfere with one another. Each test gets a fresh Application and Koin, but Kotlin objects survive between tests, so LocationSeeder keeps a repository from an earlier, stopped Koin. Every app-starting test should begin from clean state so that new screen tests can be added safely.

Right now each app-starting test cleans up on its own. ForecastFetchTest and AppStartTest call stopKoin in their teardown, MainScreenshot calls it in its test's finally block, BindingsTest and LocationDaoTest call GlobalContext.INSTANCE.stopKoin, and each one repeats that code. Stopping Koin is not enough, though. LocationSeeder is a Kotlin object, and its weatherRepository is a lazy delegate. Once it has been resolved, it keeps the repository from the first test's Koin. A later test then works against a closed container. I want to add ForecastScreenTest, and it would be hit by exactly this.

I'll move the teardown into one shared abstract base, AppTest, placed beside composeTexts. Its @After stops Koin and then resets the lazy delegate by reflection. It puts back an initializer that looks the repository up from GlobalContext again, and it sets _value back to the uninitialized marker. This relies on the private field names of the lazy implementation, and that is fragile. Still, the alternative is changing LocationSeeder's production code only to suit tests, which I'd rather avoid. Each test keeps its own @After for server.stop or db.close. JUnit runs a superclass's @After after the subclass's, so Koin stops after those. The tests to check are ForecastFetchTest together with the others run in one JVM. Each should see a fresh repository.